In the map's address-search dialog, a search made outside the zh-CN locale shows only a progress dialog and never asks the page to geocode, so non-Chinese users cannot find places by address. Every locale should search. Outside zh-CN the page should be asked with no language, and its results should fill the list.

Today InputDialogListener builds a "javascript:gotoaddress('<address>','')" StringBuilder and then throws it away. It loads a URL only when the language-country pair equals "zh-CN", and there it passes 'zh'. In every other locale nothing reaches mapView. The MapDialogTest case even pinned this down. It expected the last URL under Locale.US to still be the earlier "gotoaddress_really(23.13,113.26)". The fix that the code itself points to is to keep that builder and load it in an else branch. That way zh-CN keeps its 'zh' call and every other locale sends the no-language call. I don't need a second string template.

The test should set Locale.US and type "paris". It should then assert that the URL is exactly "javascript:gotoaddress('paris','')". It should also feed a geocode result back through page().getGeoCode, using "Louvre,48.86,2.34,Paris,France", and check that the list view ends up with one entry. That proves the non-Chinese path reaches the result list, not just the page call. The address still goes into the script unescaped; that behaviour does not change here.